The customise-order screen does not handle item options properly. For an item whose details come with option groups (a bottle type, extras, a free gift), the groups do not reliably show up next to the unit choices. Switching between radios in a single-choice group also leaves the group's selection count wrong. Customers should see every option group and its priced values, including values tied to the unit they pick. Required groups must be enforced before anything goes into the cart. The cart line should carry the chosen options and their prices, with correct totals, because otherwise orders are underpriced or incomplete.

Right now the customise fragment never reads the "Options" array from the item-details response, so option groups do not come from there. The unit loader, getUnits, also starts by setting optionListDatas and optionValueDatas to fresh empty lists. So even options filled in before it runs are thrown away once units arrive. In the adapter, the single-choice RadioGroup listener adds one to minSelected on every onCheckedChanged. Moving from one radio to another inflates the count although exactly one value is chosen. I suspect that later breaks the min/max checks done at add-to-cart time.

My plan is to parse options where the item details are already handled, next to the specification and image parsing. Each entry becomes an OptionListData with its master id, name, IsRequired, AllowMultiple and the Min/MaxAllowed limits. Each of its "Values" becomes an OptionValueData with value id, ItemUnitId, name, price and IsDefault. Keeping ItemUnitId on the value matters because the adapter probably uses it to show only the values for the selected unit. I will also drop the list resets from getUnits so the unit request cannot wipe what the details parsing just built. Another option is to parse options inside the units callback. I am not doing that: options belong to the item payload, and tying them to the units request would only add an ordering dependency.

For the radio group, the honest value is simply 1. A single-choice group has one selection however many times it changes, so minSelected is set to 1 rather than incremented. Multi-select checkbox groups keep their own counting. I still need to look at how that path and the add-to-cart validation read minSelected, to make sure the "Minimum number of selections allowed is N in <group>" message is based on the real count.

Edge cases. The "Options" key may be missing or not an array, so I only parse it when it is a JSONArray. A default value, like Plastic in the bottle group, should start checked and count toward the minimum. A value tied to a larger unit, like a tap on the jerrycan, must appear only after that unit is chosen. A required group with nothing chosen must block the add: the activity stays open and no order row is written.

The existing test for a customisable item checks units but no options on Rice, so I will rewrite it around an item with options. I need a small helper in the test class that walks visible views and joins TextView texts with ";". That lets me assert the exact option list in order: group names with the required marker, and values with their prices. The assertions also need ViewGroup and assertFalse imports. The test server's item fixture probably needs options for that item, which I still have to check.

The test should pin down these things. The default radio is checked. Choosing the 3 L unit reveals the Tap value. Pressing add with the free-gift group empty shows the minimum-selection message, does not finish the activity, and writes no order. After Glass, Tap and Measuring cup are picked, the posted line has item 4, unit 42, quantity 2 and the special instruction. The local totals are quantity 2 and subtotal 59000, which is (26,000 + 1,500 + 2,000) × 2. The cart row lists each group, value and price in its option record, and both the row subtotal and the cart total read UGX 59,000.00.